In LiveCourseFragment, the replay-login failure path logs through an unclear import, `com.j.a.f`, called as `f.b(...)`. That does not read as the project's logger. The error should go through the same Logger that the other fragments use, so the message is readable and logs stay consistent.

When the DWLiveReplay login listener reports an exception, the fragment hops to the UI thread and does two things. It writes "exception" plus the message through `f.b`, imported from `com.j.a.f`, which is an unclear name. Then it shows a Toast with either the message or a fallback Chinese text. The other fragments in this package are moving to `com.orhanobut.logger.Logger` with `Logger.d`, so this one should follow. Keeping the odd import would leave a logging dependency nobody can make sense of.

The fix is to swap the import and make the call `Logger.d` with the same string. The Toast, the null-message fallback and the `runOnUiThread` wrapper stay as they are. I should probably check that the Logger dependency is in the module's build file and that Logger is initialised at app start, likely in App. Once nothing else references `com.j.a.f`, that import can go. A test would cover the failure callback: it should still log and still toast, with the fallback text when `e.message` is null.